The war-state code is hard to read. In mergeTeam the locals have names like _te, _ucs, _uc and find, which say nothing about their roles, so it is easy to mix up the incoming team with the one already in the list. In hasTeamOfCurrent, the player id is stored in one variable and then copied into a second. I want clear, intention-revealing names and no redundant locals, with behaviour left exactly as it is, so later fixes to team merging are less error-prone.

mergeTeam walks the team list looking for an entry with the same city id and owner id as the incoming TeamEntry. For each incoming UnitCount it scans that entry's units. If the type id matches, it adds the count to the existing unit. If nothing matches, it appends the incoming unit. The trouble is the naming. The underscore prefix marks the existing entry in one place (_te, _ucs) and the new unit in another (_uc), so the prefix means nothing consistent. I will call them existing, existingUnits and added, and rename find to found.

hasTeamOfCurrent reads the user id into id and then copies it to cityId straight away. The doc comment already says the user id is compared with each team's city id, so I will assign it to cityId directly. This is purely a rename. The conditions stay identical: owner and city matching, type-id matching with break, and appending when no match is found.

The same cleanup pass touches other files too. EquipmentBag's add2 and remove2 become add and remove. Their callers in SessionManager and applyChanges, plus the comment in EquipmentInfo.equals, need updating to match. Before calling this done, I still need to search the whole project for any remaining add2 or remove2 references. A test should confirm that merging two teams with the same city and owner still sums counts for the same unit type. It should also confirm that a new type is appended, and that hasTeamOfCurrent returns the same results as before.